On the current-word plan settings screen, a saved daily count of 5 is shown as 10. Five is a valid choice on the wheel, so the screen should show the user's real plan value. Only counts below 5 should fall back to 10.

Today dayWordStudy is set to Math.max(10, plan.getDayWordStudyCount()). That raises any count under 10 to 10, including 5, which is the smallest wheel entry. The comment above it even treats that as intended. The result is that a user who picks 5 words a day sees 10 on tvNumberDay and in the string built from it. The real need for a fallback is narrower: a missing or unset plan value below 5 should still show the default of 10.

I'm changing the rule so that counts of 5 or more are shown as they are, and anything below 5 shows 10. I'm choosing an explicit threshold instead of Math.max(5, …), because clamping to 5 would turn 0 or an unset value into 5 instead of the expected default of 10. The boundary cases a test should check are 0 and 4, which should map to 10, and 5 and 10, which should show unchanged. I should probably also check whether the wheel's initial selection reads dayWordStudy, so that it lands on 5 when that is the saved value.